The MongoDB collection names for extension configs are hard-coded string literals in several places: the change stream startup, the config lookups, and the notification thread pool settings read. A typo or rename could silently desynchronize readers and the listener. The names should be defined once and shared everywhere.

Right now `updateConfigListMap`'s startup path builds `CavExtensionChangeStream` with the literal "cav_extension_config_collection". `ExtensionUtils` passes that same literal to `findByFilter` in two places, and reads thread pool settings from the literal "NotificationSettings". Nothing ties these strings together. If one is edited, the change stream could watch a different collection than the one the lookups query, and nothing would flag it. I'm adding a small constants holder in the `extension.constant` package, `ExtensionConfigCollection`, and pointing every call site at it. I prefer this to an enum, because the constructors and `find` methods take plain Strings.

The values must stay byte-for-byte identical: "cav_extension_config_collection" for the config collection, and "NotificationSettings" for the notification thread pool settings. Otherwise existing data disappears from both reads and the change stream. Each caller needs the new import. I should grep the project for any remaining copies of either literal. A simple test can assert that both constants equal those exact strings.